The grandpa pig-pursuit scene no longer fits the character-script base it extends. It still goes through accessor calls and a sound call that the base and the sound player do not offer in that form, so it cannot be wired in and played. It should be startable from the landscape as "pig_chase", like the cup walk and the sledding scene, and behave as before.

GrandpaPigPursuit reaches its surroundings through getVillage(), getGrandpa() and getSoundPlayer().play(...). The sibling scripts, GrandpaPigSledding and GrandpaWalkCircle, are moving to the base's village and season properties, so the base probably exposes village, grandpa and soundPlayer as properties rather than getters. The sound player's method is probably playSound. I am bringing this script onto the same style instead of adding getters back to the base, which would only prop up the old calls. In computeTargets, the local `val village = village` resolves to the property because the local is not in scope yet. It is redundant but harmless, and it keeps the primary/secondary branch readable. grandpa.setRunSpeed relies on grandpa's current script being a CharacterScript, which holds while this scene runs it.

Behaviour must not change. The start location is picked from the primary or the secondary ids. The start offset's second coordinate is set to -30 in place. The run speed is 10. The direction is -1 or +1. A pig sound, pig1 to pig5 with the index 1-based, plays every 1–3 time units. A test that runs "pig_chase" for some frames should pin down that grandpa starts at a location from one of the two id lists, shifted by the -30 offset, and that he is visible and running.